The barcode scanning client logs events that need the ML Kit instance id, and it reads that id through a `getName()` call on `MlKitInstanceId`. The class has no such accessor today, so the client and its instance-id task cannot resolve the id. It should expose it under that name. The component dependency declarations are also hard to read and should use clear names.

`MlKitInstanceId` gives out its id only through `getInstanceId()`. The barcode client is being rewritten around clearer types such as `LogSink`, `MlTaskExecutor` and `MlKitIdCallable`. Its log-event path reads the id under the name `getName()`, and this class has no method by that name. I could rename `getInstanceId()` instead, but other callers probably still use it, and I haven't checked them. So I keep it and add a final `getName()` that just delegates to it. That keeps one source of truth, including whatever lazy creation `getInstanceId()` does before it returns `instanceId`.

In the static component block, `zs0.a(...)` is an unclear name. I am switching it to `ComponentDependency.required(...)` for the `MlKitContext` and `Context` dependencies. I still need to confirm that `ComponentDependency.required` exists and builds the same required dependency the old call did. A test should check that `getName()` returns the same value as `getInstanceId()`, and that the component still declares both dependencies as required.